Looking up provinces or cities crashes the app when the database has no matching rows. This happens for a country with no provinces, a province with no cities, or a province or city ID that does not exist. These lookups should simply find nothing: an empty list for the list lookups, and an empty object for the single-record lookups. This matters because incomplete location data, or a stale ID, currently takes down whatever screen is loading it.

The four lookup methods walk their cursors with the same shape: loop (or, for the province-by-ID case, a single `if`) while `!cursor.isLast()`, call `moveToNext()`, then read columns by position. On Android, `isLast()` is false for an empty cursor, because no row is last when there are no rows. So with zero results the body runs anyway, `moveToNext()` fails, and the first `getString(0)` throws. That is the crash for an unknown country or province with no children, and for an ID that matches nothing.

The most idiomatic rewrite would be `while (cursor.moveToNext())`. But I want the smallest change that leaves the existing walk untouched for non-empty results. So I add a `cursor.getCount() > 0` guard in front of each `isLast()` check. With rows present, the condition reduces to what it was, so every row is still read. With no rows, the body is skipped. The list methods then return the empty `ArrayList` they already create. The by-ID methods return the blank `Province` or `City` they construct before the check, rather than null. Callers that already treat a missing match as an empty object keep working. Other cursor loops in the class probably share this pattern and still need a look, though I am only fixing these four now.

A test should pin down several cases. A country with no provinces and a province with no cities return empty lists without throwing. Unknown province and city IDs return blank objects. A query with several matching rows still returns all of them with the positional columns mapped as before. A single-row match still populates its fields.